The player activity has collected lint and IDE warnings that are pure noise. These include casts on view lookups that are no longer needed, an import that becomes unused once the async download and stream-lookup calls are tidied, a local variable that only ever holds -1, and a double cast in the aspect-ratio division. Related helper and projection classes have similar clutter. I want these warnings cleared so that real issues stand out in inspection results. Runtime behaviour must stay exactly the same: view binding, preset download, YouTube URL resolution, track lookup and aspect ratio.

This is a warning cleanup, so every edit has to be behaviour-neutral. In initUI each view is fetched with findViewById and then cast to ImageView, ImageButton, TextView, SeekBar or LinearLayout. The generic form of findViewById infers the return type from the field it is assigned to, so those casts are redundant. The project probably compiles against an SDK that has the generic signature, since the IDE flags the casts, but I still need to check the compile SDK before dropping them. Removing a cast does not weaken any check. A mismatched field type would still fail at runtime at the same point, because the inferred cast is still inserted.

The preset download and the YouTube stream lookup both call execute and keep the returned AsyncTask in a local (aPreset, ayoutube) only so they can call get() on it. AsyncTask.execute returns the task itself. Calling get() directly on task or youtube is therefore the same call on the same object. Once those locals go away, nothing in this file refers to the AsyncTask type, and the android.os.AsyncTask import becomes unused. The same applies in the image helper, where the downloader's own get() replaces the stored return value.

I am leaving the blocking structure exactly as it is. Each call still waits on the calling thread, and the existing catch blocks for InterruptedException and ExecutionException, including the Toast on interruption in the YouTube path, stay untouched. Reworking how these tasks are run would be a behaviour change and is outside this cleanup.

In findTrackIndexFor the local index is set to -1, never reassigned, and returned only after the loop. Returning -1 directly keeps the documented contract: the first matching index, or -1 if no track has the requested type. In the aspect-ratio branch, (float) width / (float) height casts both operands. Java promotes the int divisor to float once the dividend is float, so one cast gives the identical float result. The companion files follow the same pattern. In FullDomeProjection, stack * Math.PI and slice * 2 * Math.PI are already double, because evaluation runs left to right and Math.PI is double. stack * Math.PI promotes at the first multiply. In slice * 2 * Math.PI the first step is int times int, which is only a concern for very large slice counts that do not occur here. FileHelper wraps a substring in new String for no reason. Projection.generateEmpty declares temporaries only to copy them into the fields.

The main edge case is evaluation order. I must keep every remaining cast on the left operand so that no division or multiplication happens in integer arithmetic before promotion. The (float) on width is the one cast that has to stay. The theta expression relies on the order described above. I also need to confirm that each view field's declared type matches the layout. Since I am not changing field declarations, that should already hold.

A test should pin down the unchanged results. findTrackIndexFor should return -1 for an empty array or one with no match, and the first matching position when several match. The aspect ratio for a 1920x1080 source should stay at about 1.777. The preset and YouTube paths should still hand back whatever the task produced, or null on failure. The sidecar lookup should still turn a path ending in .mp4 into the matching .srt sibling.